The Jce struct classes declare their serialization method against an output stream type named `c_2`. That name says nothing about its purpose, so the write path is hard to read and hard to find. The serializers should refer to the output stream by a descriptive name, matching `JceInputStream` on the read side.

Today HTSNode imports `com.velrodor.taf.wup.jce.c_2` and takes it as the parameter of `writeTo`. `readFrom` already uses the clearly named `JceInputStream`. The body writes `_jce_double_precision_` and then `level` at tag 0 and `market` at tag 1. Many sibling structs, such as PoolInfo, EnvScore and FinData, spell out the fully qualified `c_2` in their `writeTo` signatures. The only problem is the unclear name. Behaviour is fine, and I don't intend to touch the write calls (`e`, `k`) or the tag order.

I'll refer to the stream as `JceOutputStream` and update every `writeTo` in the package in one pass. A struct left on the old name would probably fail to compile or stop overriding `JceStruct.writeTo`. Any callers or nested writes that mention `c_2` also need a look. Here I swap the import. In the siblings I keep the fully qualified style they already use. A round-trip test should confirm that level and market still land on tags 0 and 1 after serializing and reading back.